The Controller's RTB entry points are named onFacebookBidReceived, onApplovinBidReceived and onTapjoyBidReceived, and their section is headed "Bid Responses from RTB networks". These methods do not receive bids or bid responses. They receive a network's bid token plus placement and app identifiers, and they enable that network for the next auction. Readers of RTBManager and of the tests reasonably assume an auction result has arrived when it has not. The names and section header should say what actually arrives, a bid token, and every caller should follow. Behaviour must not change.

The Controller has three RTB registration methods, one each for Facebook, AppLovin and TapJoy. Each sets the network's enabled flag and stores the bid token, the placement id and, for Facebook and TapJoy, an app id. TapJoy's also registers its mediation name and adapter version for the ad type. None of them handles an auction response. The actual auction begins later, when requestBid is called. So the "BidReceived" suffix and the "Bid Responses" section header describe the wrong stage of the flow.

The confusion shows most in RTBManager. It calls these methods twice, once in an early setup path and again inside a later block, and in both places the calls come right before rewardedController.requestBid(). Read literally, the code receives a bid and then requests a bid, which makes no sense. The early path also carries a comment saying it reuses bid values from the last token callback, and that they stay null if that callback has not run yet. With the current names, a null value can look like a missing auction response rather than a missing token.

I'm going with a straight rename to onFacebookBidTokenReceived, onApplovinBidTokenReceived and onTapjoyBidTokenReceived, and changing the section header to "Bid tokens from RTB networks". The name could instead describe the side effect, something like register or enable. I'm not doing that because the "on…Received" style matches the callback-driven way RTBManager obtains tokens, and it keeps the diff small. Parameter lists, order and bodies stay exactly as they are, including the TapJoy parameter named appId that RTBManager fills with tapjoySdkKey. That naming is odd, but renaming it belongs to another task.

Callers need updating everywhere. In RTBManager that means all six call sites in each of the two blocks: Facebook, AppLovin and TapJoy for rewardedController, and the same three for interstitialController. The test in SphinxAdsRTBTest that calls onApplovinBidReceived with RTBManager's applovinBidToken and "al_rtb_inter" also needs the new name. I'll search the rest of the project for the old names too, since other adapters or Unity or native bridges probably call these methods. This is Java, so the compiler will catch any leftover call in code it builds. Reflection or string-based callers would not be caught, and those need a manual check.

On edge cases, none of this touches the null handling. The guard conditions that check whether each placement is non-null stay the same, and so does the order of registration before requestBid. A token that is still null is still passed through, exactly as before. The rename gives no reason to change how null tokens are treated, and changing that would be a separate behavioural decision.

For testing, the existing RTB test should pass unchanged apart from the method name. It registers AppLovin's interstitial token, sets a ready rewarded waterfall layer for Facebook, calls requestBid, and expects the interstitial auction to stay with AppLovin's bid. That already pins down that registering a token still enables the network for the auction. A full compile of the project, plus the existing suite going green, is enough to confirm the change is purely a rename.